Loading XML that carries XMLSchema-instance attributes such as xsi:schemaLocation or xsi:type on an element fails today. The library treats them as attributes that belong to the class, even though they come from XML Schema itself. Documents written by schema-aware tools should load cleanly. A derived class written under its base element name with xsi:type should also round-trip through toXml and fromXml. xsi:nil must keep its current handling.

Today XmlAttribute.isNamespaceAttribute returns true only when the attribute's namespace is the xmlns namespace. Every other attribute is offered to the class. So xsi:schemaLocation, xsi:noNamespaceSchemaLocation and xsi:type probably end up as unexpected attributes when a document is read. The simplest place to fix this is that same predicate. It already marks attributes that the class should ignore, so I extend it to cover the XSI namespace as well, but only when the local name is not "nil". I keep nil out because the loader still has to see it, and the existing tests pin down errors like "Unexpected Value [maybe] for 'nil' Attribute found". Writing a separate skip list in the reader would duplicate the idea that the predicate already stands for.

To exercise xsi:type, the test model needs a real substitution case. Pick's abstract choice element becomes "Shape". Circle gets its own getClassInfo that names itself "Circle", so it is written as an AA:Shape element with AB:type="AA:Circle". The GeneratedClassTest expectations move to the Shape element name. The new test checks two things. First, an Item with xsi:schemaLocation loads with Qty 3. Second, a Pick holding a Circle serialises with the xsi:type prefix declared on that element and reads back with R equal to 1.5.